The countdown button that sends a verification code has misleading names. Its countdown length is stored in a field named in ALL_CAPS like a constant, but setCountDownTime changes it at runtime, so readers take it for a fixed 60. The local holding the "send again" string is called codeIsSending, which does not match what the string says. I want names that match what the values are and do, while the countdown behaves exactly as it does today, so the next person to touch this view is not misled.

At present, SendCodeTextView keeps the countdown length in MAX_COUNT_DOWN_TIME. It starts at 60, setCountDownTime overwrites it for any positive value, and both reset and startCountDown copy it into countDownTime. Because the field is not final, the constant-style name is wrong. Anyone reading startCountDown would assume a fixed 60 and would not think to check whether a caller changed it. In the setup code, codeIsSending holds R.string.send_again, and the runnable appends "(n)" to it on each tick while countDownTime is above zero, so that name also describes the wrong thing.

My fix is a plain rename: the field becomes maxCountDownTime and the local becomes sendAgainText. I considered the other fix the name points to, making it a real static final constant. That would break setCountDownTime, which exists to change this value for each view. So a camelCase instance field is the right form. The ordering is unchanged: countDownTime's initializer still reads the field after it is set to 60, so the default stays 60.

Everything else stays as is. The runnable's countdown logic, the removeCallbacks in reset, and post in startCountDown are untouched. Both private names are used only inside this class, so no other file needs to change. Tests should confirm the default still counts from (60) down to (1), that setCountDownTime with a positive value changes the next countdown's start, and that zero or a negative value is ignored.